The loop in MapViewFragment that matches each parking item in `estacionamientos` against its freshly loaded counterpart in `arrayEstacionamientos` is hard to follow. The variable names `gi` and `item_g` say nothing about their roles. They should say what they hold, so the matching code can be read and reviewed safely, with no change in behaviour.

For each item in `estacionamientos`, the loop first saves the item's graphic id in `gi`. It then scans `arrayEstacionamientos` for an entry, named `item_g`, with the same `getCdEstacionamiento()` value. On a match it reassigns `item` to that entry, copies the saved id onto it with `setGrapichId`, and breaks out. The short names hide two things. The saved value is the map graphic id carried over to the new object, and the inner variable is the reloaded version of the same parking spot. Readers have to work this out from usage.

I am renaming `gi` to `graphicId` and `item_g` to `reloadedItem`, and changing nothing else. The comparison, the reassignment, the id copy and the break stay exactly as they are. I am not renaming the oddly spelled `getGrapichId`/`setGrapichId` methods, because they are used outside this method and that would be a wider change. This is a local rename only, so no test behaviour should move. It still needs a look whether reassigning the loop variable `item` has any effect outside the loop.